The library screen's fragment no longer matches the APIs it calls on the book library controller, the list helper and the reading list controller, so the module does not build. The button on the empty-library placeholder also triggers the reading list controller's view-creation hook instead of the host's placeholder action, so tapping it does not do what the host app expects. The fragment should build against the current APIs. Tapping the placeholder button should run the host's placeholder action, and deleting selected books should still remove them from the reading list.

The fragment calls several things by names that no longer match their targets. getFilters reads BookLibraryController.uiConfiguration as a property. checkIfListIsEmpty, onDidPressDeleteButton and the edit-mode setup call getCurrentFilter() and getSelectedItemCount() on the helper. The delete path reads the activity through getLifecycleActivity() and removes books with onDeleteItems. The empty-list button's click listener calls the reading list controller's onCreateView(), which is a lifecycle-style name, not a click handler. The neighbouring code is moving to other names: the controller now has getCurrentTab() for tabs, and the reading list host interface declares onEmptyListPlaceholderButtonClicked() for this very button. So the fragment is simply out of step with what it calls.

I want to fix each call site where it stands rather than add compatibility shims back on the other classes. A shim would keep two names alive for the same thing and hide the wrong onCreateView wiring. So I read the configuration through getUiConfiguration(). The helper's filter and selected count become the properties currentFilter and selectedItemCount. The activity comes from a small internal Fragment.lifecycleActivity extension that returns activity, or null when the fragment is detached. Book removal goes through removeFromReadingList. The click listener calls onEmptyListPlaceholderButtonClicked(). That name probably comes from the reading list controller wrapping the host, but I still need to confirm the controller exposes it with that name.

The null handling must stay exactly as it is. getFilters still falls back to ALL, AUDIOBOOKS and DOWNLOADED when no configuration or no libraryFilters is supplied. A detached fragment still returns early before any confirmation dialog. A missing helper still aborts the delete prompt. In edit mode a missing helper still counts as 0 selected, which disables the delete button. checkIfListIsEmpty still tolerates a null filter through the safe call. The playlist deletion flow after removeFromReadingList is untouched, so delete mode still ends right away with no playlists, or only after every playlist deletion succeeds.

Other callers of the old names elsewhere in the module probably need the same update; the build will point them out. A test should tap the empty-state button and check that the host's placeholder handler runs once. It should confirm that deleting selected books passes exactly those books to removeFromReadingList. It should also check that the delete dialog's plural message uses the helper's selectedItemCount, and that a detached fragment shows no dialog.